The OpenVGDB scraper queries the content provider through constants named RELEASES_URI, SYSTEMS_URI and ROMS_URI. The provider is being reworked, and its URIs now go by new names: releases are reached through the games URI, and systems and ROMs have camel-case URI fields. Because the scraper still refers to the old names, it no longer lines up with the provider. Every scraper lookup should work as before against the renamed URIs. That covers listing games by system, listing platforms, fetching release details, searching, and resolving a release from a ROM attribute.

Every content-resolver query in this scraper passes a static URI from OpenVGDBContentProvider. Listing games for a system, fetching details by releaseID, the general search and the second step of the ROM lookup all use RELEASES_URI. getPlatforms uses SYSTEMS_URI, and the first step of the ROM lookup, which finds romID by a caller-supplied column, uses ROMS_URI. The provider now exposes these as gamesUri, systemsUri and romsUri, so the old references have to move to the new fields.

The fix is a straight one-for-one swap. Each RELEASES_URI reference becomes gamesUri, SYSTEMS_URI becomes systemsUri, and ROMS_URI becomes romsUri. Projections, selections, arguments and sort orders stay exactly as they are. I am not adding aliases for the old names in the provider, because that would keep two spellings alive for the same endpoint. I also don't want to restructure the queries here. The selections still name columns such as TEMPsystemName, releaseID and romID, and they only keep working if gamesUri still resolves to a table or view that has those columns. I need to check that in the provider's query handling, and probably its URI matcher too, rather than assume it.

The ROM lookup is the case that needs care. It concatenates key into the SQL as a column name and then queries releases by romID. Both steps have to reach the same tables as before, or a lookup by hash or filename will return nothing without any error. The comment on shortReleaseColumns notes that it must include releaseID, releaseTitleName and releaseDate, and that requirement still holds against gamesUri. Other callers of the old constants elsewhere in the project will need the same update, so I'll search for the old names.

A test should run each scraper entry point against a provider backed by a small fixture database. It should check that games for a system come back, platforms are listed, details resolve for a known releaseID, a search matches a known title, and a ROM lookup by a known value yields the expected release. Each call should return non-empty data in the same shape as before.